The quiet-hours push test skips its "message gets delivered outside the window" check whenever it runs during the 23:00 hour, so that case goes untested then. The check should run and pass at any time of day.

Right now quietHoursDropMessagesInsideTheirWindowOnly first sets a window around the current time and expects the push to be dropped. It then calls quietHours(1200, 600), which starts the window 20 minutes from now, and expects one delivered message. Near midnight that window would cross into the next day, so the delivery assertion sits behind a check that the hour is below 23. In that hour the test passes without checking delivery outside the window, which hides a regression instead of catching it.

I'd rather choose a window that stays inside the same calendar day than skip the assertion. From 01:00 on, I use a window that ended about an hour ago, which can't cross midnight. Before 01:00 there isn't an hour behind us in the same day, so I keep the window starting in 20 minutes, which is safe that early. With the window picked by the current hour, the assertion always runs. The last step, turning isNotificationOffTimeSwitchOn off and expecting one message, stays as it is.